ProfileFormModel accepts a mobile number and a customer move timestamp in its constructor but drops both: mobileNumber is always null and customerMoveTimestamp is always null. Callers that build a form from real data lose these values. Every constructor argument should be kept as given.

Right now mobileNumber is declared final with an inline null initializer, so the constructor cannot assign it at all. The constructor also sets customerMoveTimestamp to null and ignores its argument, and a comment openly says these two arguments are not stored. Anything that reads these fields from a form gets null even when the caller supplied a value. The fix is to drop the inline initializer and assign both fields from their parameters, the same way fullName, maritalStatus and the rest are already handled. The misleading comment should then say that every argument is stored.

I leave the parameter order alone. The Javadoc warns that job comes before age here, unlike ProfileModel, and reordering would silently break positional callers. Call sites that passed null or placeholders for these two values, relying on them being discarded, probably need a look, since those values now land in the model. A test should build a ProfileFormModel with a non-null mobile number and timestamp and assert both read back unchanged. It should also check that passing null still yields null.